In the list of completed orders, a row that gets reused while scrolling can show another order's open rating panel instead of the share/time row. Also, after an order is rated successfully, scrolling it away and back brings the "please comment" icon back, as if it were still unrated. Each row should open in its own clean state, and a rated order should keep looking rated for as long as the list is shown.

In the adapter's bind, when `bean.canComment()` is true, I set the "please comment" icon and attach a click listener that swaps `ll_is_show_comment` and `ll_share_and_time`. The bind never resets those two views' visibility. A recycled holder therefore keeps whatever state the last order left it in, including an open rating panel. Separately, both success callbacks switch the icon to `ic_comment_already` and close the panel. But they touch only the views. The `WasterOrder` itself is unchanged, so `canComment()` probably still returns true on the next bind, and the row falls back to the unrated icon.

The fix has two parts. At the top of the `canComment()` branch, I force the panel to GONE and the share/time row to VISIBLE, so every bind starts closed. The comment already says each tap swaps the two, so closed is the natural start. In both success callbacks I set `bean.isComment = "1"` before updating the views, so the model matches what the user sees. I assume `canComment()` reads `isComment` in a way that "1" means already rated; I still need to check that. The branch where `canComment()` is false still needs a look to see whether it sets both visibilities itself. A test should open a row's panel, scroll that holder onto a different order and check that the panel is closed. It should also rate an order, rebind it and check that the rated icon stays.